The home screen's crop-type grid is covered only for its happy path and for one failure message. Nothing checks that each way a load can fail ends in a message the user sees: the server answering with an error status, a body that cannot be read, or a server that cannot be reached at all. Nothing checks what happens when Android kills the process and the user returns to home either. The grid should load again then, not stay empty. I want both behaviours pinned on home, as on the crop list, crop menu and tabbed pages.

Today openHome writes the state and language preferences, then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That is enough for the existing tests, which tap into the grid or wait for the no-data text to read "It's our mistake. Please try again after some time". It is not enough to simulate process death, because that needs the controller to save instance state and rebuild. So I keep the controller in a field, and openHome returns controller.get(). Callers see no other difference.

For the failure paths I do not want to drive the whole activity three times. I build a HomeViewModel straight from the application, call getCropsList("1", "en") and hand back getSearchMessageMutableLiveData(). A shared helper in ContentServerHelper can then make the content server fail in each of the three ways and check that the live data ends in a message each time. Home, the crop list, the crop menu and the tabbed pages all repeat this shape. Putting the three failure modes in one helper keeps the wording of "what counts as reported" in one place. The alternative of building each failing server response by hand in every test class would scatter that logic. Note that HomeViewModel takes the Application while the crop list and menu view models take no argument, so each test builds its own model.

For process death, the test opens home with state "1" and waits until the grid's adapter is a CropsAdapter. Then it restores through the controller and waits for the same adapter on the rebuilt view. The key edge case is that after a real process death the view model and any fetched data are gone. Only saved state survives, so the restored screen has to fetch again rather than lean on something retained. I must look up recycler_view on the restored view (the helper hands back something with requireView(), probably the restored fragment), not reuse the old grid reference, or the check would pass on stale views.

Other test classes get the same two tests with their own view models and adapters. The helper functions themselves need writing. If any screen fails to refetch after restore, or swallows one of the failure modes, the production code needs a look too.